The loading dialog misbehaves across Activities. After one Activity has used it and finished, showing it from a new Activity can reuse a dialog tied to the dead window. Also, the second entry point crashes when handed a non-Activity context. Both paths should work without crashing.

Right now `show` in `LoadingDialogManager` builds a `LoadingProgressDialog` only when the cached `dialog` is null. Only `dismiss()` clears it. If an Activity finishes while the dialog is cached but never dismissed, the next `show` from another Activity reuses a dialog built on the old, finished Activity's window. My fix is to also rebuild when the cached dialog is not showing. A dialog that is currently up stays as it is, so repeated calls while it is visible don't stack windows. I prefer this to tracking which Activity owns the dialog, because it needs no extra state. The remaining gap is a dialog still showing on a finishing Activity; the later method already returns early when the context is finishing.

The other path casts `ctx` to `Activity` before calling `isFinishing()`, so an Application context throws ClassCastException. I'll guard the cast with an instanceof check and let non-Activity contexts fall through to `show`, which already ignores them. Tests should cover calling both entry points with a non-Activity context and no crash. They should also cover a show after a finished Activity, which should create a fresh dialog.